The cash-flow income and expense filters test type equality through a helper called ComposeSupport.equalsNullSafe. Several other screens and reports use near-duplicate helpers of their own. Equality checks across the codebase should rely on one standard null-safe comparison so they behave the same everywhere and stop depending on UI-support classes.

In CashFlowFormatter, the monthly totals split entries into incomes and expenses by comparing getType() to "INCOME" and "EXPENSE". That comparison currently goes through ComposeSupport.equalsNullSafe. A formatting class has no reason to depend on a Compose support type. Other files do the same kind of check through ComposableLambda.equalsNullSafe and ComposeSupport.areEqual, so the same idea has several spellings. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which the project already has on the classpath through the Kotlin runtime. It is null-safe with equals semantics, so a null type still matches neither filter. Types other than INCOME and EXPENSE still count toward neither total.

I'll make the same swap in the settings screen, the gateway settings content and the finance report PDF so all the call sites agree. After that I need to check whether the old helpers still have callers before anyone removes them. That part is probably a follow-up. A test should cover these cases: a null type, an unknown type, and entries of both kinds. Incomes and expenses should be summed separately, and entries of any other type should be excluded from both.